Call sites across the app use several different names for the same keyed "start an indicator / release it" pair: startTrace/stopTrace, showActionProgress/hideActionProgress, trackAction, onImageLoadStarted/onImageLoadFinished and others. In the reservation description screen, the cover-photo and infographic fetches still use the trace naming. They should move to the single shared pair so every screen drives the same keyed progress mechanism consistently.

Right now onSelneRiaDataReady opens a trace named "cover_photo_action" before requesting the cover photo and another named "infographic_action" before requesting the infographic. Each trace is stopped in that request's onFinished rather than in onSuccess, so a failed request still closes it. The behaviour is fine, but the names don't match the rest of the project, where the same start/release pair now goes through showToast and showAlert on the activity (MyAccountActivity, SetOptionResultCallback, ClientPaymentListView, PhotoStaggeredGridActivity and CoffeeGenerationActivity are moving the same way). I'll switch startTrace to showToast and stopTrace to showAlert, keep both calls in their current places, and update the comment to talk about releasing a progress name instead of stopping a trace. I still need to check that ControllerActivity actually provides that keyed pair.

What matters is that the string keys stay identical between each start and its release, and that the two requests keep separate keys, so finishing one never releases the other's indicator. A test should check that after both requests finish, whether they succeed or fail, no progress name from this screen is left open.